The match screen in MainFragment crashes when the server returns only one match. Filling the cards, closing the detail popup, and tapping a card position that has no entry behind it all read entries that do not exist. Separately, opening a chat can fail silently or carry on with a broken conversation when the IM login or conversation creation reports an error. The screen should show a single match without crashing, ignore taps on card slots that have no entry, and tell the user when a chat cannot be opened.

Today formatCard always reads cardsList.get(0) and cardsList.get(1), and only guards the blue card behind a size check greater than 2. Its own comment says it needs at least two entries. The caller only returns early when the list is empty, so a list with exactly one match goes straight into formatCard and throws on the yellow card. The same assumption sits in endPop, which reads cardsList.get(1) to set yellowOnline. The later yellowCard online check in formatCard also dereferences the yellow entry unconditionally. Card selection has a similar gap. The method that branches on selectId (1, 2, …) only bails when the list is empty, so choosing a slot beyond the list size reaches an index that is not there.

My fix is to make one entry the real minimum. In formatCard I take yellowCard only when the size is greater than 1, otherwise null. I fill the yellow views inside a null check, and I treat a null yellowCard as offline so yellowOnline becomes INVISIBLE. In endPop the yellow online check short-circuits on size less than 2 and goes to the same INVISIBLE branch. I could instead hide the empty-list path for the one-match case, or pad the list with a placeholder. The code already handles a missing blue card by simply not filling it, so following that pattern keeps things consistent and avoids fake data. I also update the comments on formatCard, endPop and the empty-list branch so they stop claiming two entries are required.

For selection, when cardsList.size() is less than selectId, I call animInCallBack() and return. selectId looks 1-based, so a size of 1 with selectId 2 is rejected and size 1 with selectId 1 proceeds. The animInCallBack call matters here. The tap has presumably started an animation, and returning without it would probably leave the UI stuck mid-transition. I should confirm that animInCallBack is the right completion hook and that it does not itself read missing entries. One thing I am not changing is what the unfilled yellow card looks like with one match. Its views keep whatever they last held. That is worth checking visually, but the blue card already behaves that way.

The chat path has two nested callbacks. The outer callback handles the login or open step, and it has no else branch, so it does nothing on failure. The inner AVIMConversationCreatedCallback assigns conversation and calls openIm even when e is non-null, which probably hands openIm a null conversation. I make both places check for an error. On success they keep the existing behaviour. On failure they call the existing toast(), and that applies in both the nested and the non-nested variant. I am assuming toast() shows a generic failure message; I should verify it is safe to call from those callbacks' thread.

Nothing else should need changes, but I should look for other reads of cardsList.get(1) or get(2) outside these methods, such as click handlers or detailPop.setMatchList consumers.

Tests should cover a one-entry list through formatCard and endPop with no exception and yellowOnline INVISIBLE. They should also cover a selectId larger than the list size, which must trigger animInCallBack without any indexing. The two-entry and three-entry lists must render as before. For chat, a simulated error in either callback should show the toast and must never call openIm.